Schedule pages built on SchedulePage do not send the request the page prepares. The service and query parameters it sets are not what reaches the backend, so department and doctor schedules can fail to load or load wrong. Each page's own request should go out.

In send(), the generic parameter is named req and is used inside the anonymous MDrugRequest subclass's createReq(). If MDrugRequest or one of its supertypes has a field called req, which I think is likely, Java resolves that name to the inherited field, not to the captured parameter. createReq() would then set service on that field and return it. The object the page built, with its hospital, department or doctor ids, would be ignored, and the result could be an NPE or a stale request.

Renaming the parameter to body removes the clash without touching the base request classes or any caller, since callers pass it by position. I still need to check other anonymous MDrugRequest subclasses that capture a local named req. A test should open the department schedule screen and assert that the rows and header reflect the ids that were passed in, such as the hospital name and tomorrow's dates.